Renaming a category on the expense page, and likewise on the income page, changes the lists that the category adapter reads while the rename is still running off the main thread. The adapter is only told about the change later, on the main thread. So the list view can read data that has changed underneath it before any notification arrives. The lists the adapter reads should change only on the main thread, together with the notification, so the view never sees half-applied data.

The rename path runs off the main thread. After it writes the update, it swaps the old name for the new one at the same index in topCategories, which keeps the pinned order. It does the same swap in categories and then rebuilds displayCategories with BaseTools.updateAdapterArrayWithTop. All of this happens on the background thread. Only notifyAdapterChanged is posted to the main executor. The adapter is backed by these lists, so the UI thread can read them mid-mutation, or after they change but before notify runs. Android list adapters expect their data to change on the main thread, followed at once by notifyDataSetChanged. I could synchronize the lists, but the simpler fix is to move the whole block of list edits into the existing mainThread Runnable, placed right before notifyAdapterChanged. The variables it captures (oldCategory, newCategory) are probably final already, since they are used in the anonymous class. The daybook rename that follows stays on the background thread. The income fragment has the same code and needs the same fix.

A test should drive the rename through its disk-thread and main-thread hops. It should check that the adapter still shows the old name at that position after the disk work is done but before the posted main-thread task runs. Then it should check that the new name shows at the same position once everything is idle. It should do this for both the expense and the income page.